When a user clears the hospital field on the add-inspection-record screen, the record keeps whatever hospital was set before, so a hospital the user has deleted still gets saved. An emptied field should mean no hospital on the record.

The TextWatcher on etSelHospital compares the text before and after each edit. When the new text is non-empty and differs, it sets the record's hospitalId to null and stores the typed text as hospitalName, so a hand-typed hospital is saved by name only. When the text ends up empty, nothing runs. The comment even says an empty field leaves the record unchanged. So a hospital picked earlier, with its id and name, survives the user wiping the field, and that stale value is what gets saved.

I'm adding an else branch for the empty case that sets both hospitalId and hospitalName to null, and I'm rewording the comment to match. I'm not setting the name to an empty string, because null matches what the id gets and probably reads as "no hospital" downstream. That needs a check wherever the record is saved. The rest of the watcher stays as it is. A test should select a hospital, clear the field, and assert that both fields are null. It should also check that typing text still nulls only the id and keeps the name.